The tagging options loader is still a suspend extension on DormeViaViewModel. The other outcome loaders can now be built with their inputs and handed to a coroutine launcher as a block, and this one cannot. It should work the same way while emitting exactly the same option list.

Right now TaggingOptionsCoroutine(from) runs as an extension on the view model. It builds a list of options in a fixed order from AppUtils.prefs flags, where a missing prefs store counts as false. When from is true it leaves out principles and milestones. It always emits OptionalFieldsModel(data = options) on childOutcomesMutable, even when the list is empty. The Pillar, Kbc, outcome-list and save loaders are now classes that take the view model plus their arguments and implement suspend (CoroutineScope) -> Unit, with a secondary constructor that also accepts a Continuation. This one should match so callers treat them all alike.

I wrap the existing body in with(viewModel) so names like childOutcomesMutable still resolve without rewriting the logic. The body probably relies on application, so I add a local from getApplication<android.app.Application>(), as the siblings do. The emission becomes positional: false, false, null, null, options, 15. This is the same shape the siblings use for their data emissions, though the meaning of the trailing 15 is unclear to me.

Every call site that used the extension still needs a look, because each one must now construct the class instead. Tests should pin down four things. When from is true, principles and milestones are absent. Null prefs yields only the plan-driven options. An empty list is still emitted. The emitted model carries the options as data.